The discount dialog crashes or misbehaves in a few situations. Tapping the dialog background when the discount has no event throws a null pointer error. For version 1 events the countdown view is never looked up, so any later use of it fails. The discount refetch that runs after login can still deliver its result after the dialog has been destroyed. The dialog should tolerate a missing event, have the countdown view available for every layout version, and drop any pending refetch when it goes away, so that users do not hit crashes around login and dismissal.

In the view setup, the early return for events with `getEvent_version() == 1` comes before `countDownView = view.findViewById(R.id.count_down)`. For that version the field stays null. The countdown start below that point is correctly skipped for version 1, but other code probably still reaches for `countDownView`, such as whatever handles `ACTION_UPDATE_COUNTDOWN` or the path after the post-login refetch. I still need to check those callers. The simplest fix is to look up the view right after the close button, before any branch. Then the field is set for every version, and the start-countdown block can stay where it is. It only uses the field when `countDown > 0`, so starting the timer later is unchanged. Guarding each caller with a null check would spread the problem around instead of fixing its cause.

In `onClick` for `R.id.bg`, the code calls `discount.getEvent().getOpenUrl()` directly. The setup comment says a null event fills the text layout instead, so a null event is an expected case, and tapping the background then crashes. I will add a null check on `getEvent()` to that first condition. With no event, the click falls through to the existing login-then-VIP branch, which matches the ordering comment. That branch may still read the event; I need to look at it.

The `getDiscount("ENTRY_LOGIN")` observer leaves `onSubscribe` empty, so nothing can stop the request. If the user closes the dialog before the response arrives, `onNext` or `onError` runs against a destroyed fragment. It probably touches views or dismisses again. I will keep the `Disposable` in a field and dispose it in `onDestroy` next to the timer cancel, and update the comment there. A `CompositeDisposable` would be an option, but there is only one request, so one field is enough. Disposing an already finished request does nothing, so I only need a null check. I will leave the listener call and the clearing of the showing flag as they are.

Tests should cover these cases. A version 1 event must leave the countdown view non-null, and an update must not throw. Clicking the background with a null event must not throw and must follow the login/VIP path. Destroying the fragment while the refetch is pending must dispose the subscription, so a late emission does not reach the observer.